View models import the same helpers (SchedulerProvider, combineLatestPair, WatchValidateRequestSuccess) from different packages depending on the file, e.g. rx, scheduler, common, livedata, watch, request, session, api. Each helper should be imported from a single agreed package everywhere, so the code is consistent and the duplicates can go away.

Right now WalkingFesResultViewModel imports combineLatestPair from livedata, SchedulerProvider from rx, and WatchValidateRequestSuccess from watch. Elsewhere in the UI layer the same names come from scheduler, common, request, session, validate, api and account. The agreed homes are app.rx.SchedulerProvider, app.livedata.combineLatestPair and validation.WatchValidateRequestSuccess. app.rx already provides Optional and RxBus, and one task view model already takes WatchValidateRequestSuccess from validation. In this file I only switch those three imports. The constructor and the call sites keep the same simple names, so nothing else in the file needs to change.

The other view models get the same treatment. MyTaskViewModel also moves from the TaskRepositoryHolder types to the task use cases. One trap: rx.disposeAndRemove stays in rx in at least one file, so I must not do a blind rename of the rx package. The compiler is the real check here. After the remaining duplicate definitions are removed, every file has to build against the single copies. Existing view model tests should still pass, with fakes now typed against the canonical interfaces.